Some comments in the FixedMath MIDlet class name types that do not match the code. The class doc calls the canvas "Clock", the timer-advancing method's doc refers to Clock.elapsed(), and a comment near effectSprites speaks of Entity objects while the array holds RaceCar. Stale names mislead readers tracing the game loop, so the comments should name the real types.

The class-level doc says the first startApp creates the "Clock" canvas, but the canvas the code builds is GameScreen. The doc on the per-frame timer update says timers advance by Clock.elapsed(), and the elapsed-time source is probably GameScreen.elapsed(); I should confirm that method exists on GameScreen before writing it down. Near effectSprites, the comment says the new array holds the same Entity objects as entries, yet the array is allocated as new RaceCar[entries.length] and filled from entries. The comments have fallen behind the type names.

The fix touches only comments. I keep the wording of each one and swap in the correct type, so the described behaviour stays the same. That covers the pending message, the fade, fadeLevel, the 5-second auto command, hintTimer and the shallow-copy note. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the rest of the file for any remaining "Clock" or "Entity" mentions that refer to these types.